The view-binding class for the artist slider card, and its siblings for other cards and the album screen, call view-lookup helpers through names that say nothing, such as b_2.a, and clear their bindings through a method called a(). Nobody can tell from reading these classes what a lookup does or how a card gets unbound, and code that calls unbind() on an Unbinder probably never reaches this clean-up. The binding classes should use the view-binding library's own readable helpers and expose unbind(), while keeping the same fields, ids and error behaviour.

Right now the ArtistSlideSingleVH_ViewBinding constructor stores the target and fills five fields: mImgSliderCover, mLlArtistFollower, mTxtSliderFollowerCount, mImgArtistAvatar and mTxtArtistName. Each one comes from b_2.a, which takes the view, an R.id, a "field '…'" description and the expected class. Clean-up sits in an overridden a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls target before clearing the fields. It is unclear what b_2 and a mean. The class implements Unbinder, which probably declares unbind(), so the @Override on a() probably does not line up with the interface, and callers using unbind() would skip this method.

I'll switch the import to butterknife.internal.Utils. Each field lookup becomes Utils.findRequiredViewAsType with exactly the same arguments, and a() is renamed to unbind() with its body unchanged. I could keep a small local class named b_2 that forwards to the library, but that keeps the unclear name and adds a layer for no benefit. Renaming only the method and leaving the helper calls alone would fix the interface mismatch and still leave the bodies unreadable.

The same rename has to happen in ArtistVH_ViewBinding, PlayerRelatedTracksVH_ViewBinding and RelatedTrackOfflineVH_ViewBinding. SingleAlbumActivity_ViewBinding needs more: its lookups move to findRequiredViewAsType, or findRequiredView plus castView for the clickable views, its listeners move to DebouncingOnClickListener with doClick, and its comments that mention a() must say unbind(). Any remaining callers of a() still need a check.

A test should inflate a layout containing all five ids and check that each field is non-null and of its declared type. A layout missing one id should fail with the field description. After unbind() the fields should be null, and a second unbind() call should throw IllegalStateException.